When preference.xml has no dbmstype entry, the chart and report servlets fail on a null database type and never reach the embedded HSQL database. They should fall back to the embedded database, the same way they already do when the configured server cannot be reached.

In chart, dbType is taken from settings and compared with dbType.equals("postgresql"), then "mysql", then "hsql". If the preference file leaves out dbmstype, dbType is probably null, so the first equals call throws a NullPointerException. The fallback branch, which checks "hsql" or !settings.containsKey("dbc"), is never reached even though it is meant to catch exactly this case. The report servlet has the same pattern on dbmsType. Switching each comparison to the literal form, "postgresql".equals(dbType), makes a null type fail all three matches quietly. With no "dbc" stored, the HSQL branch then runs. I prefer this to adding a separate null guard or a default value because it keeps the existing fallback logic as the single decision point.

I'll change all three comparisons in both servlets. For the test, the WebApp helper needs to be able to leave out the dbmstype element. A new DatabaseChoiceTest case should then check that, with no type set, the rows are served from the HSQL database.